The group notice screen still calls the old RequestHelper entry point, requestWithLogin, and builds its parameter lists typed as BasicNameValuePair. The request helper is being reworked across the app. The new calls separate GET from POST, take lists typed by the NameValuePair interface, and are spelled in the new way. This screen has to move onto the reworked API so it keeps compiling and keeps working. Loading, creating and deleting group notices should behave as before, with the same parameters sent to the same endpoints, and go out as authenticated POST requests.

Today ActivityGroupNotice has three network calls: loadNotices, the create path that sends content, start_time and end_time, and deleteNotice. Each builds a List<BasicNameValuePair> and passes it to RequestHelper.requestWithLogin with an ApiEndpoints path and an ApiCallback<String>. The helper is moving to explicit verb-named methods such as getWithLogin, postWithLogin, post and request, and the sibling screens are being switched to List<NameValuePair>. That is probably because the new signatures take the interface type. Since Java generics are invariant, a List<BasicNameValuePair> would not be accepted where a List<NameValuePair> is expected, so the declared type has to change along with the call.

For each call I declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances, which means importing org.apache.http.NameValuePair next to the existing BasicNameValuePair import. I then call postWithLogin. I'm choosing POST rather than getWithLogin because creating and deleting notices change server state. The old generic requestWithLogin most likely posted anyway, and keeping all three on POST avoids changing what the server receives. The endpoint constants groupNoticePath, createGroupNoticePath and deleteGroupNoticePath stay as they are, as do the parameter names, the callbacks and the showDialog calls. Other screens also pick up renamed ApiEndpoints constants, but this file's constants should be checked rather than assumed renamed.

The main risk is a verb mismatch. If the old requestWithLogin actually sent GET for the notice list, switching it to POST could break loading. I need to check what the old method did before settling on it. A test should confirm that all three calls send POST with exactly the same keys (group_id, plus notice_id or content and the two time fields) to the same paths. It should also confirm that the success and failure callbacks still dismiss the dialog and refresh the list.